Guest account creation still treats the user agent as a fixed object handed in when the class is built, and it reads the GraphQL repository as a plain property of that agent. The other sign-in and signup flows are moving to fetch the user agent each time they use it and to get the repository through the agent's accessor method. Guest account creation should follow the same pattern so it stays consistent with them and keeps working. Its behaviour must not change: the temporary profile id, the confirm request, profile selection, handle selection and the final statuses all stay as they are.

Right now `GuestAccountCreator` reads `userAgent` as an object everywhere. It does so for the registry user-id check and for writing "TEMP_PROFILE_ID" in `createGuestAccount`. It does so for the context, repository and app language passed to `AccountConfirmRequest` inside the IO coroutine, and for the `isCurrentProfileActivated` and `isProfileReadyToUse` checks. It passes the agent itself to `ProfileSelector.create` in `selectPrimaryProfile`, and uses it for `setHandle` and the `currentProfile?.fullHandle` check in the handle step. Flows that sit next to it, such as `SignupRegistrationFlow`, `NgpSsoLoginFlow` and `PasswordLoginWorkflow`, call `userAgent()` and `getGraphQLRepository()`. So the dependency is probably becoming a provider that returns the agent, and the repository is reached through a method rather than a property.

I will call `userAgent()` at every use instead of resolving it once into a local value at the start. I have two reasons. First, it matches how the sibling flows are written. Second, most of this work runs later in a coroutine on `Dispatchers.IO`, so fetching the agent when each step runs gets whatever the provider hands out at that point, not what it returned when creation began. The repository will come from `getGraphQLRepository()`, as it does in the other flows. `ProfileSelector.create` still expects an agent instance, so I pass it `userAgent()`. `mslAgent` and `metrics` stay as they are.

There is one edge case. If the provider could return different instances across a single flow, the placeholder id might be written on one agent and the activation or readiness check read from another. I still need to confirm that the provider returns one stable agent, which is likely. The class constructor and every place that builds `GuestAccountCreator` probably need updating to supply the provider, and I need to check those call sites. The comments about callbacks running off the main thread, and about the placeholder overwriting any existing id, remain true.

A test should use a fake agent provider and check these points. "TEMP_PROFILE_ID" is written to the credential registry even when a user id is already present. `AccountConfirmRequest` receives the repository obtained through the accessor. The final status is `PROFILE_NOT_ACTIVATED` when the profile is not activated. Otherwise it is `PROFILE_NOT_READY` or `OK`, depending on readiness checked after the handle attempt. `handleSetSuccessful` reflects whether the current profile's `fullHandle` is non-empty. It would also help to confirm that the provider is not called while the object is being constructed.